Sending an RT frame to a local device can crash instead of returning a failure: a successful response whose body is not the expected device-code type throws on an unchecked cast. Callers should only ever get a TResult, and the success body should be typed so no cast is needed.

Right now sendRtFrame calls localDeviceApi.postRtFrame and, on ApiResult.Success, casts result.value to DeviceCodeRemote before passing it to handleSendRtFrameSuccess. The comment above it even admits the cast throws when the body has some other shape. That breaks the promise that callers only see a TResult, with failures going through deviceFailureMapper. The root cause is probably that postRtFrame's declared success type is looser than what the handler expects, so the compiler cannot help.

I'd rather fix the type at the source than wrap the cast in a try/catch or use a safe cast with a made-up failure. So I'll have postRtFrame declare DeviceCodeRemote as its success type, and probably adjust handleSendRtFrameSuccess to match. Then the cast and the DeviceCodeRemote import here go away, and the comment shrinks to just the TResult contract. The API interface and any fakes or mocks of postRtFrame need a look so they still compile. A test should check that a success maps through the handler, and that a failure comes back as TResult.Failure via deviceFailureMapper.